The main menu click handler's onClick is hard to read. Each branch first copies the activity field into a throwaway local with a different name, such as context, activity2, mainActivity2, or activity5 chained into activity6, and then works only through that copy. A reader has to check every time that the alias really is the same activity. The handler should read plainly in terms of the activity itself, and every menu entry must keep behaving exactly as it does now. The same cleanup is wanted in the other small click and cancel listeners that follow this pattern.

Right now each case in onClick switches on mode and then assigns activity to a new local. Most cases then call Objects.requireNonNull on that local. Cases 0 and 2 start PreferenceCategoryActivity. Case 1 replaces R.id.content with a NotificationFragment tagged "NotificationFragment". Case 3 opens TestimonialActivity. Cases 4 and 7 call showMessage(""). Case 5 shares empty text. Case 6 opens a mailto: VIEW intent and shows a "No App Found" toast if that throws. Case 8 passes settings.getSocialLinks() to AppUtils.openSocialLinks, going through a pointless second alias. Case 9 already uses activity.drawerDialog directly. None of these aliases adds anything. Each one is just a second name for the field, and the inconsistent names make the branches look more different than they are.

I'll drop the locals and refer to activity directly. I'll keep every Objects.requireNonNull call where it stands, now applied to the field. I won't remove the checks or merge cases 0 and 2, even though they do the same thing. Merging would be a separate decision, and I want this pass to be purely mechanical so it is obviously behaviour-preserving. Cases 4, 7 and 8 never had a null check, and they still won't. Adding one would change behaviour, and that belongs to a different change.

Replacing a captured local with repeated field reads is only equivalent if the field doesn't change between the reads. Within one synchronous onClick on the UI thread, nothing in these branches reassigns it, and the field is probably final, so reading it several times gives the same object the alias held. I should check that the declaration really is final. Case 6's try/catch still has to use the same activity for both the startActivity call and the fallback Toast.

The same aliasing shows up in neighbouring listeners: the dynamic-links cancel listener, the course purchase and slider course click listeners, and the referral check listener, which copies credits and binding. I'll clean those up the same way. In the purchase listener that also lets the now-unused AppCompatDialog import go. A test should pin down, for each mode, which intent component or fragment tag results. It should also confirm that mode 6 falls back to the toast when no app resolves mailto:, and that modes 4 and 7 still call showMessage with an empty string.